Several local variables in the full-image screen have names that no longer match what they hold, and that makes the mention and link code harder to read and review. The caret position in the description field is called `id`. Parsed JSON for user suggestions is described as genres. The link click handler uses numbered leftovers like `url1` and `intent1`. The suggestion search parameter is called `suggestion`, but it is really the search text. Renaming these to describe what they hold is wanted, with no change in behaviour, so that future work on mentions and suggestions is less error-prone.

Three places in this activity confuse the reader. The text watcher on `et_desc` stores `getSelectionStart()` in a variable named `id` and then checks whether that value lies inside each mention match. The check requires it to be greater than `matcher.start()` and at most `matcher.end()`. The name hides the fact that this is a caret position, and that fact is exactly what the comments about "a caret just before the @" depend on. In `getUsernameSuggestions`, the response's `data` array is walked with `genreArray` and `genreObj` even though each entry gives a `username`. This is probably copied from some genre-list code elsewhere, and it misleads anyone checking the parsing. The parameter `suggestion` is the query sent as `search_text`, not a suggestion. In the link click listener, `url1` and `intent1` carry numeric suffixes that no longer separate them from anything in that lambda's scope.

I'm choosing plain local renames over anything larger. I could pull the caret lookup or the user parsing into helpers, but that would change structure in a change meant to be behaviour-neutral, and it would make review harder. Renaming `suggestion` to `searchText` fits the existing comment, which already says "is sent as the search text". Using `cursorPos` mirrors "Find the mention the cursor is in". `webpage` and `intent` are the usual names for a view-URL intent.

Before I settle on `intent` and `webpage` inside the lambda, I need to check that no local variable in the enclosing method already uses either name. Java forbids a lambda from shadowing a local of the enclosing scope, so a clash would fail to compile. I haven't confirmed the enclosing method's locals yet, so I have to look. The same question applies to `cursorPos` and `userArray`/`userObj` in their scopes. Fields would be fine, but locals are not. Since `getUsernameSuggestions` is private, its parameter name doesn't affect callers. The only caller I need to look at is the text watcher, which passes the substring after the "@".

No logic changes. The comparison bounds, the "http://" prefixing for scheme-less links, the JSON key `search_text`, the fresh `usernameList` per response and the adapter layout all stay as they are. A test can still pin down the existing behaviour. Typing "hi @ann" with the caret at 7 should request "ann". A caret at 3, just before the "@", should send no request. A clicked "example.com" should open an ACTION_VIEW intent with an "http://" prefix, while "https://…" passes through unchanged. A two-user response should fill the adapter with both usernames in order. These tests should pass identically before and after the rename.